The editor's feature-view enum (ALL, AUDIO_RECORD, SPEED_NORMAL, SPEED_CURVE and so on) is still called FeatureTimelineType. That name reads like a timeline type, and the code still uses that name elsewhere. The feature views should have a name of their own that makes clear what they are, and every user should move to it, this dispatch lambda included.

PairDispatchLambda is a Function2 that holds an AnnotationLoader handler, a feature item, changedFlags and an index. It types the item as model.FeatureTimelineType in both the field and the constructor. The project is moving the feature views to model.EditorFeature, so this class has to take the new type. Otherwise whoever builds it, probably AnnotationLoader, cannot pass the new type in.

I could keep FeatureTimelineType as a typealias so files like this one need no edit. But some files still import model.FeatureTimelineType next to the new type, for example under the name ProcessType. That suggests the old name stays in use for something else, so an alias could collide with it, and that needs a look. Several larger files import EditorFeature under their old local names to keep their edits small. This file mentions the type only three times, so I use the real name in the import, the field and the constructor. The invoke body should not need to change. The class has no behaviour of its own to test. What matters is that it compiles against its callers and still hands the same item to the handler.